An RMI URL with no bound-name path, such as one giving only host and port, currently crashes process lookup and process matching in GridModel with a string index error. Such URLs should simply yield no matching process, so callers handle the case cleanly.

The lookup method builds a URL from the RMI string, takes u.getFile(), and only checks it for null before calling name.substring(1) to strip the leading slash. urlMatchesProcess does the same without any check. When the RMI URL has no path, getFile() probably returns an empty string rather than null, so substring(1) throws StringIndexOutOfBoundsException instead of reporting that there is no process.

The fix is a length guard at both points. In lookup I extend the existing null/registry early return to cover an empty name, which keeps the "no match gives null" contract. In urlMatchesProcess I put a length check first in the conjunction, so short-circuiting skips the substring and the method returns false. I am not changing how the name is parsed, since a single slash still yields an empty bound name, which will not match. A test should pass a host:port URL with no path to both methods and expect null and false instead of an exception.